The publishing tests only check a single unloading address on the ordinary goods form. A shipper can add more destinations, but nothing proves that a second one is stored, or that it appears in the shipper's own supply list. The edit test also never checks the volume that the description carries after saving. Please extend the tests to cover these. An ordinary publish with two destinations should save both region codes in order and show both places in "mine". An edited supply should keep its "3方" volume. The tests should use the shared seeded account rather than creating a one-off publisher.

The ordinary-form test currently builds its own user with `publisher("13800000922")`. It fills in one origin (440106) and one destination (330106), then walks through the missing-field toasts. It asserts that the saved supply's `to_code` is exactly "330106" and that the "mine" page shows "广州市 天河区" and "杭州市 西湖区". That leaves the multi-destination path of `rl_address_end` untested, even though the form's adapter offers a `tv_add` button on each row.

I want the test to add a second end address right after the mileage text settles. The steps are to tap `tv_add` on the first child of `rl_address_end` and wait until the RecyclerView has two children. Then I tap the new row's `tv_address` and pick 江苏省 / 南京市 / 建邺区 through the same `choose` helper the test already uses. Doing this before the "请输入发货需求" toast keeps the order of the missing-field checks unchanged. Because of the `waitFor` on `getChildCount() == 2`, the test never taps a row that has not been laid out yet.

The assertions should pin the storage format and the display format separately. In storage, `to_code` should become "330106,320105", with the codes comma-joined in the order they were entered. On the "mine" page, both destinations should read "杭州市 西湖区、南京市 建邺区" as one joined string. Checking that full string, rather than the two halves, also pins the separator and the order. The mileage line is still computed from 440106 and 330106, and the test keeps checking it before the second address is added. So the test does not check whether the second destination changes a distance it has already waited for.

For the user, I switch to `signIn("13800000104")`. Other tests, such as the car-wash registration, now rely on this seeded account. Reusing it is simpler than building a throwaway publisher, and it means the fixture probably has to carry whatever profile data the publish flow needs. I still need to check that `suppliesOf(me)` starts empty for that user. Otherwise `size() == 1` would not hold.

In the edit test, the existing assertion compares region codes, type, name, money type, money and label. It ignores the description, which is where volume lives. I add `s.description.split(" ")[0]` and expect "3方". That ties the saved volume to what the edit form holds, and it assumes the description starts with the volume followed by a space. If the other tokens in the description change, the test still holds. The first token is the one that has to stay stable.